Several model types and the API result wrapper are imported from old scattered packages such as models, model, network and u2, while the consolidated app.model and app.zenlevel packages now hold them. This file needs to compile against the consolidated types, and behaviour should stay the same.

This file pulls Content, ContentV2FeedRow and ContinueWatchingRow from the old models package and ApiResult from network. Across the codebase these are moving to app.model and to app.zenlevel.Result. Files that still point at the old locations will either stop resolving or end up mixing two incompatible result types, which breaks when values cross repository boundaries. I point those three model imports at app.model. For ApiResult I import app.zenlevel.Result under the alias ApiResult. Renaming every use site to Result would also work, but the alias keeps the file body untouched, and the other files in this migration use the same alias.

The remaining models.* imports, such as FeedRow, MovieItem and SeriesItem, stay as they are for now. I still need to check whether they also have to move. For example, another file maps FeedRow to app.model.FeedSection, so there may be a type mismatch with ContentV2FeedRow.

I also need to confirm that app.zenlevel.Result exposes the same Success and failure shapes this file pattern-matches on. A compile of the module and the existing feed and view model tests should pin this down.